The "detail theme" toggle on the habits settings screen is stored under a setting called "data update allowed". That name says nothing about its purpose, so readers misjudge when diary previews, exports and dialogs fall back to the app theme. Rename it so the name matches the toggle it backs, with behaviour unchanged.

In DiaryPreView, when the diary has no cached background and night mode is off, the code copies a background from the current theme. It does this only if `isDataUpdateAllowed()` returns true. HabitActivity binds that same flag to `mTBDetailTheme`, which is the detail-theme switch. So the flag really means "detail theme enabled", and the name points any reader toward data syncing instead. I'm renaming the getter and setter in AppSettings to `isDetailThemeEnabled` / `setDetailThemeEnabled`. This is a pure rename: the condition keeps the same null check, the same night-mode check and the same theme copy. The comment above it gets updated to name the new method.

The rename has to cover every caller in the same pass, or the build breaks. That includes DiaryHistoryPreView, DiaryDetailItemView, both paths in ExportView, ExportPDFView, the `applyThemeIfEnabled` calls in InvitationActivity and ImportActivity, the navigation-bar branch in HistoryDiaryPreActivity, and HabitActivity. I still need to check that the persisted preference key keeps its old value, so users don't lose their saved toggle. A test should pin that flipping the switch still changes whether a theme-copied background appears in light mode.